The local variable names in AsyncChunkLoaderFactory.create are misleading. The nullable FartherChunkSource is called a "cache", and the ChunkProvider is also called a "cache", though neither is one. Rename them so readers understand what is passed to AsyncChunkLoader.

Right now create builds a FartherChunkSource only when isFartherViewAvailable is true and null otherwise. It stores that in fartherViewCache, wraps the world in a ChunkProvider stored as chunkCache, and passes both with the config to AsyncChunkLoader. The comment above speaks of a farther-view cache, but the values are a chunk source and a provider. The "cache" names suggest behaviour these objects probably don't have. I'll rename them to chunkSource and chunkLoader, which probably better match the roles they fill in AsyncChunkLoader. I could rename the classes instead, but that touches many more call sites for a readability fix.

This is purely local. The null branch, the argument order and the types stay the same, so behaviour doesn't change. I still need to check whether the constructor parameter names in AsyncChunkLoader use the same "cache" wording and should be aligned. No new test is needed. Existing tests that create a loader with and without the farther-view classes should still pass unchanged.